The G826 timeline builder still uses the old type names while the code around it has moved on. Its create methods take an `Owner`, and the last-change-index sources are built with a `Period(0)` instance id. Elsewhere in the codebase, owners are now passed as `Context` and instance ids as `Address`. Examples are `MeasurementFactory`, `RingSettings`, `DhcpServerSettings`, `PerformanceHistory` and `EventDispatcherBase`. The timeline builder needs to follow the same convention so it matches the updated base-builder contract and its collaborators. Without that, the project does not build consistently, and this factory remains the odd one out.

Today `G826TimelineFactory` overrides `createComponent(ComponentType, Owner)`. It dispatches `operationalHistoryViewModel` to `createTimelineViewModel`, and the quarter-hour and daily paths go through `createQHourTimeline` and `createDayTimeline`. Each timeline does the same setup. It fetches the shared `dateTimeSensor` as a `ConnectionMode` and wraps a `TableSource` for the last-change index in an `ActionPanel`; the quarter-hour one reads `qHourG826LastChangeIndex` and the daily one reads `dailyG826LastChangeIndex`, both starting from `new Period(0)`. It then feeds that panel into `PerformanceHistory` or `DailyPerformanceHistory`.

The rest of the codebase has converged on two conventions. The owner handed to models is a `Context`, as `DhcpServerSettings` and `MeasurementFactory` now take. Instance ids are `Address`, as in `IntegerDataObject`, `EthernetPort`, `PerformanceHistory.createReport`, and `EventDispatcherBase.createCall`, `collectValues` and `resolveKey`.

This factory mixes the old and new forms. It hands an `Owner` into `ActionPanel` and the history constructors, and a `Period` into `TableSource`. I want it aligned with those neighbours. The natural fix is to change the parameter types rather than add a conversion between `Owner` and `Context`. No adapter exists, and a bridge would just keep the stale type alive.

The override signature is the part to watch. `createComponent` must match whatever `ComponentBuilder2` now declares. If the base class still says `Owner`, this becomes an overload rather than an override and dispatch would silently skip it, so I'll confirm the base signature first.

The private helpers just thread the same `owner` through, so they change in step. `new Address(0)` keeps the same zero index the `Period(0)` call used. I still need to check that `TableSource` has a constructor taking an `Address`.

Behaviour should not change. The same components are fetched under `ConfigName.SHARED`, and the view model still falls back to `ConfigName.SECOND` when `supportsTimeline()` is false.

A test should build each timeline type through `createComponent`. It should check that the index source resolves to instance 0 with the right command, and that the non-timeline root still returns the `SECOND` view model.